The call-screen service no longer builds. Its imports point at helper types and packages that the rest of the app has moved away from, such as the old `app.helper.*` classes and the home-grown callback, subscription, scheduler and event-bus types. It also calls a component-builder method that probably no longer exists. The service needs to build and behave as before against the RxJava 1 types and the shared event bus that the other screens and services now use. Incoming-call handling, blacklist checks, per-contact themes and the end-of-call event all depend on this service starting correctly.

Right now the service imports `ActionCallback`, `CompositeSubscription`, `Subscription` and `EventBus` from `app.callshow.helper`, plus `ContactHelper`, `NotificationHelper`, `IoSchedulers` and `ResultObserver` from `app.helper`. It uses them in three places. The blacklist lookup subscribes on `IoSchedulers.io()` with a `ResultObserver`. The per-contact theme lookup uses an `ActionCallback`. The delayed end-of-call runnable posts `EventMessage(18)` through `EventBus.getDefault()`. The other files moving alongside this one, such as the notification listener, the DIY and call-log fragments and the theme activity, switch to `rx.functions.Action1`, `rx.subscriptions.CompositeSubscription`, `rx.Subscription`, RxJava schedulers and `RxBus.getInstance()`. This service has to follow, or the project stays split.

I'll use the RxJava 1 types directly rather than keep thin wrappers around them. The wrapper names are what no longer resolve, and the sibling files already make the same swap. `Schedulers.io()` replaces `IoSchedulers.io()`. `rx.Observer` replaces `ResultObserver`. `Action1` replaces `ActionCallback`. `RxBus.getInstance().post(...)` replaces the old bus. `ContactHelper` and `NotificationHelper` are imported from `app.callshow.helper`. The component builder is called with `.serviceModule(new ServiceModule(this))` instead of `.module(...)`. That matches the usual Dagger convention of naming builder methods after the module class, though the generated component still needs a look to confirm it.

One edge case is that `rx.Observer` is an interface with `onCompleted` and `onError` as well as `onNext`. The anonymous observer in `checkBlackList` must implement all three, so I need to check it does before assuming it compiles. The raw `Observer` and `Action1` types keep the unchecked casts to `List<BlackInfoBean>` and `ThemeBean`, which is tolerable because the sibling files follow the same pattern. The delayed runnable's ordering does not change: it posts event 18 first and then reads `isMissedCall`, as its comment describes. Subscribers now receive event 18 through `RxBus.toObservable(EventMessage.class)`, as the notification listener does.

A test should pin down three things. The service builds and injects through the component. Starting it with a number on the blacklist still reaches `handleResult`. A contact lookup still reaches `showTheme`. Finally, after the end-of-call delay, a subscriber on the shared bus receives an `EventMessage` whose `what` is 18.